Tidy up the subtitle/danmaku instrumented test class SubtitleDanmakuTest. It imports SimpleSubtitleView even though the test never uses it, and its VTT, SRT and ASS fixture strings are package-visible, so other code in the package could reach them. The wanted result is a leaner test file with no dead imports and with its sample subtitle data kept private to the test. That keeps lint and IDE warnings quiet and makes clear that the fixtures are internal details. Test behaviour must not change.

SubtitleDanmakuTest pulls in SimpleSubtitleView from the subtitle widget package. The test probably works with MyVideoView, SubtitleLoader, SubtitleLoadSuccessResult and the Subtitle model rather than the widget class itself. If nothing in the file refers to SimpleSubtitleView, the import is dead and only produces an unused-import warning. Before deleting it I need to search the whole file for the name, including casts and findViewById results. If it turns up anywhere the import has to stay.

The three fixtures VTT, SRT and ASS are declared static final with no access modifier, which makes them package-private. They are inline sample documents: WebVTT with a NOTE block and a voice tag, SRT with CRLF line endings and an italic tag, and ASS with a style section and a bold override. Nothing suggests they are meant to be shared. I want to make them private static final so they read as internal to this test. The other option is to move them into a shared fixtures class, but that adds a file for no real benefit. Narrowing the visibility costs nothing, provided no other class in the same test package uses them, which I still need to check across the androidTest sources.

Neither edit touches runtime logic. The string contents stay exactly the same, so the subtitle parsing assertions keep testing the same inputs. For verification it is enough that the test class compiles and the existing subtitle tests still pass. No new test is needed, because nothing new is being asserted.